Several handlers in the index change service are stubs or fragile. The query handler logs that it is performing a query but always returns an empty result. Resetting the index or printing stats crashes when no index-server forwarder or index server is configured. The consistency/progress walk over local resources only iterates and never records which resources are missing from the index. The goal is real query results, reset and stats that work on a node without an index server, and a list of local resources not present in the index.

The query handler pulls the query, the account list and the server list out of the request hashtable, prints a message, and returns a new empty Vector, so callers never get results. I'll hand the query and account list to the existing doQuery helper, which probably already does the local search, and return what it produces. The server list stays unused for now, as it was. I need to check that doQuery's signature accepts these two arguments and returns a Vector.

handleResetIndex calls _isf.stopISF() unconditionally, and the stats handler dereferences both CMIndex.getISForServer() and _isf. On a node where no index server is set up, these are probably null, and the handlers throw. I'll guard each one. Reset skips stopping the forwarder but still reinitialises the index. Stats prints "none" for the host and "never sent" for the last update. I'm not restructuring how _isf is created, because the intent is just that these admin paths tolerate its absence.

The progress thread walks localResources but does nothing with each ResourceInfo. I'll look up each resource's own document by its "rid" term, built with CMIndex.generateUniqueKey from the cached server id and resource id, the same key the consistency check uses. Any resource whose lookup through CMQuery.findDocuments returns null goes into _notInIndex. Clearing _notInIndex before starting the walk keeps repeated runs from accumulating stale entries.

There are two loose ends. _notInIndex is filled from a background thread, so it should be a synchronized collection such as a Vector; I need to confirm its declaration. Term must also be imported. Tests should cover three things: a query returns results for an indexed resource, reset and stats succeed with no forwarder configured, and a resource that was deleted from the index appears in _notInIndex once the walk finishes.